Failure callbacks across the presenters ask NetErrorHelper the same question under several different names (handleError, isHandled, isIgnorable, isCanceled, isNetError). The IM recommend refresh should decide its error toast by one shared, clearly defined notion of a connection failure.

In ImRecommendRefreshPresenter, both onFailure callbacks print the stack trace and show the toast_net_error toast unless NetErrorHelper.handleError(e) returns true. Other presenters ask what looks like the same question through other names: isHandled in the sticker search code, isIgnorable in ImConversationRefreshPresenter, isCanceled in HotRefreshPresenter, isNetError in StickerRefreshPresenter. Nothing pins down which errors count. I'm giving the helper one predicate, isNetworkError, which is true for an IOException. That is how okhttp reports no network, timeouts and cancelled calls. Server-side errors fall through to the toast.

A single shared check beats keeping each method name as an alias, because the aliases would keep the meaning ambiguous. So every caller moves over together, and the comment in this file that names handleError has to be updated too. The edge case is cancellation. Because it arrives as an IOException, a cancelled call now also suppresses the toast. A test should pin down three things: IOException subclasses such as a socket timeout return true, a plain non-IO exception returns false, and only the second produces a toast.